The cosine basis computation in the DCT loop casts Math.PI with a stray space after the cast, unlike the surrounding casts. This is a formatting-only cleanup that makes the casts read consistently, with no change in behaviour.

Inside the nested loop over x, the basis value is the product of two cosines, cos(i·π·x/imageWidth) and cos(j·π·y/height), scaled by normalization. The outer Math.cos results are cast as "(float)Math.cos", but the inner Math.PI casts are written "(float) Math.PI" with a space. The arithmetic is fine. The mismatch is purely visual and makes the expression harder to scan. I normalise both Math.PI casts to the no-space form so every cast in the expression matches.

This is whitespace only. Evaluation order, float precision, and the sRGB-to-linear conversion that follows all stay exactly the same, so there are no edge cases and nothing else in the file needs to move. A related tidy-up elsewhere drops a redundant cast on a callback call, but it is independent of this one. No new test is needed. Existing tests of the encoded output should keep passing with identical values.